The app selection screen reads each installed app's category (API 26+) inside a catch-all that quietly falls back to "undefined" on any failure. That fallback hides real lookup errors and adds a branch that is hard to exercise in tests. The category should be read directly from the package's application info.

Today AppSelectionScreen builds its list from AppListProvider(context).installedApps. For each app on Android O and later, it calls pm.getApplicationInfo(app.packageName, 0).category. That call sits inside runCatching with getOrDefault(ApplicationInfo.CATEGORY_UNDEFINED). The catch-all catches any exception, not just a missing package, so a real problem turns silently into an "undefined" category and the app lands in the wrong group. I want the lookup to be direct, and the comment should lose its claim about the removed-package fallback. On older versions the code still uses CATEGORY_UNDEFINED, and the getCategoryTitle path is unchanged.

A package uninstalled between the list query and this lookup would now throw NameNotFoundException. That needs a look, perhaps by catching only that exception near the list provider. The Robolectric tests need matching setup. Packages registered only through addResolveInfoForIntent probably lack application info, so tests that open this screen should also install those packages on the shadow package manager. A test should check that an app's manifest category becomes its category title on the screen.